The sales-entry flow that takes products by code has no test for paints that carry tints. When a paint with configured tints is added, a tint dialog opens and asks how much of each tint to use. Each tint quantity the user gives should end up as its own line of the order, next to the paint, in order of entry. Nothing checks this today, so a regression could silently drop tint lines or record the wrong quantities. I want a test that adds one such paint, enters a quantity for one tint, and confirms the saved order lines.

The existing tests in this class drive ListaProductosSalidaConCodigo through helpers like agregar and then read saved rows with Inventario.valor. They cover plain products, for example the quotation case where UNIDADES_VENDIDAS and the stock from obtenerStock are checked. None of them covers a product that has rows in far_productos_tintes. For such a product the dialog opens a second window, ListasProductosTintes, after the add button, so the simple agregar helper probably doesn't fit this path.

I'll set up one paint, R17-PNT, and two tints, R17-TNR and R17-TNA, using Inventario.producto. Then I'll clear and re-insert their far_productos_tintes links directly over a TestSupport connection so the test is repeatable. I'll open the dialog with a negative operation id, -95177, so its rows can't collide with real data, and set idTipoOperacion to "100". I'll type the code, press Enter on idProducto, set Cantidad to 1 and click jButton2 from outside the event thread, since clicking triggers a modal window. Inventario.ventana then waits for the tint window owned by lps.

The awkward part is that the tint dialog puts the first row's quantity into edit mode by itself, twice within about half a second. If I edit a cell before that happens, my edit gets overwritten or moved. A plain sleep of one second before touching the table is crude, but it is simpler than hooking into the dialog's own timer. I'll find the row by tint code rather than by index, because the table's row order may not match insertion order. I'll edit column 2 through the cell editor's JTextField and click jButton1. I'll reach the private fields through Sesion.campo and Sesion.click. The JTable import is needed for that.

Only the red tint gets a quantity (2). The blue one is left untouched, and the expected result assumes it produces no line. That pins down that untouched tints are skipped, not saved as zero.

The test waits for lps to hide. It then asserts GROUP_CONCAT over far_operaciones_detalle for the operation, ordered by CORRELATIVO, equals "R17-PNT 1.000000, R17-TNR 2.000000". That checks both that the lines exist and the order they were written in. TestSupport.messages() goes in as the failure message so that any error dialog that popped up is visible. No production code changes here; this is coverage only.